The lambdas passed to the contact picker use a different parameter naming in every screen: value/id/name, name/number/holder, contactName/number/portData, a/b/c. This makes it look as if a name or email is being written into fields. The parameters should consistently say what the picker delivers: phone, name, label.

In ProductChoicesActivity, clearEmailField and clearNameField each start the contact picker with a three-argument callback. They forward all three values to applyEmailSuggestion or applyNameSuggestion, and those write only the first one into the field through setTextKeepingCursor. Here the parameters are called value, id and name. Other screens name the same three positions name/number/holder, name/phone/email or a/b/c. The comments in other call sites say the first value is the picked number, so a name like "name" or "email" on that slot misleads whoever reads the code.

I will rename the lambda and helper parameters to phone, name, label everywhere the picker callback is consumed, and keep passing the first argument to setTextKeepingCursor. Behaviour stays the same: the field still gets the first value. The other activities and TransactionCallback need the same rename so the codebase agrees. I probably also want to check that the callback's declaration in the picker base class uses these names. There is no logic to test, but a test could check that picking a contact fills the field with the phone value.